The title label on the letter-lookup form sets its font with three bare zeros. Nobody reading it can tell which face, style and size those mean. The label should state its font plainly as the standard system face, plain style, medium size, so the intent is obvious and easy to maintain.

In `LetterLookupForm`, `titleLabel` is built as a `TextItem` and then given `setFont(0, 0, 0)`. Those arguments are probably passed on to `Font.getFont` with the face, style and size order. In MIDP, 0 is `FACE_SYSTEM`, 0 is `STYLE_PLAIN`, and 0 is `SIZE_MEDIUM`. The call already yields a plain medium system font, but a reader has to know the lcdui numbering to see that. I still need to check that `TextItem.setFont` really forwards the values in that order.

I'll import `javax.microedition.lcdui.Font` and pass the three named constants instead of the zeros. Their values match the old literals, so on-screen behaviour shouldn't change. Nothing else needs touching, and the soft-key labels don't set a font here. A test only needs to confirm the title still renders in the same font and layout, since the margins and alignment stay the same.